When a request comes back null or empty, the observer hands onEmpty the content view. No dedicated empty placeholder is ever shown, so screens can only patch the content area. Layouts that define their own empty view should have it shown and passed to onEmpty. Layouts without one should behave as they do today.

Right now the DataObserver reads the content view with layout?.getStatusView(StatefulView.Status.Content). It passes that one view to onSuccess or to onEmpty, depending on whether the data is null or isEmpty reports true. The layout can show loading, error or content, but it has no empty state of its own. So an empty result just leaves the content visible, and each screen has to reach into it to fake a placeholder.

StatefulLayout is gaining an optional empty view, and showEmpty() makes that view the only visible child and returns it, or returns null without touching anything when the layout has no empty view. I'll call it in the empty branch and fall back to the content view when it returns null, so older layouts keep today's behaviour. I'll also update the onEmpty doc to say which view it receives. Screens that override onEmpty now get the empty view when their layout has one, so lookups like iv_empty and tv_secondary must use nullable finds. A test should check both cases: with an empty view set, onEmpty receives it and it is the only visible child; with none, onEmpty receives the content view.